The eastern-enterprises search list gets stuck or shows wrong data when requests fail or overlap. If the recommended-city lookup fails, the list never loads. If a page fails, the loading overlay can stay up, the load-more footer never recovers, and a detail screen waiting for the next page hangs on its wait dialog. Switching city, job type or keyword while a request is still running can mix old results into the new list. Reloading cities can also keep an old city filter while "全部" is shown as selected. Failures should leave the list usable, and every reload should start clean.

In the fragment, `loadCity` fetches the cities, marks the synthetic "全部" entry at position 0 as selected, and then moves on to the recommendation and the list itself. When the user is logged in, `individual/recommendInfo` is called with a `MyCallBack` that has no failure handler of its own. If that call fails, `loadAutoData` probably never runs, so the loading overlay stays up and the list stays empty. Like the matching change in `RecruitFragment`, I'll give it a failure handler that toasts the message and still calls `loadAutoData`. The list then loads with whatever filter is in effect.

That filter is the second problem. `onSuccess` of `loadCity` resets `mCityPosition` to 0 but leaves `original` alone. An empty or failed recommendation then keeps the previous city's adcodes, while the UI shows "全部" as selected. Resetting `original` to an empty `JSONArray` there makes "no recommendation" mean "no city filter", which matches the selected entry. The sibling recruit fragment gets the same reset.

The `individual/userlooklist` callback also has no failure handler. The overlay is probably left showing, `mPage` has already moved forward for a load-more, and the adapter's load-more module never hears back. A detail screen that asked for more ids also sits on its `WaitDialog`, because the id list is only broadcast on success. On failure I'll hide the overlay and toast the message. When `mPage > 1`, I'll also step `mPage` back, call `loadMoreFail` so the footer offers a retry, and dismiss the `WaitDialog`. I'm not sending a partial id list on failure: the detail screen is better off being released than being told nothing new exists. On page 1 there is no footer or waiting detail screen, so only the overlay and toast apply. SchoolList, Intermediary and Recruit get the same shape, so the list fragments behave alike.

Overlapping requests come next. Every request goes into the single `mDisposable`. The city click, the job-type result, `setKey` and `loadCity` all clear `mIdList` and reset `mPage` to 1 without cancelling the request in flight. A late reply from the old query can then land after the reset and append its rows and ids to the new list. I'll call `ReleaseUtils.release(mDisposable)` at each of these points, before the clear and reset. I'm not adding a request token or page check in the callbacks. Cancelling is simpler, matches how PovertyAlleviationListFragment will do it, and the single field already holds whichever request is current, including a pending load-more.

In the item click handler, the branch that opens `EasternEnterpriseDetailActivity` directly now dismisses the `WaitDialog` first. A dialog left over from an earlier wait for more data is probably what stays on screen over the new activity otherwise. I should check that dismissing when no dialog is showing is harmless, and check what the other branch, the one that subscribes through RxBus, expects.

Tests should check these cases. A failed recommendation still leads to one list request, and the overlay goes away. After the recommendation comes back empty, the list request carries no city filter. A failed page 2 leaves `mPage` at 1, puts the footer into its fail state and closes the wait dialog. A failed page 1 hides the overlay and leaves `mPage` unchanged. Changing city, job type or keyword while a page request is running disposes it, so `mIdList` only ever holds ids from the current query.